The request interceptor in ServiceProvider builds its outgoing request through a mutable, separately declared builder variable. That extra state adds noise without adding behaviour. Tidy it into a straightforward form so it reads clearly. Every request should still be rebuilt with its own method and body, exactly as now.

Right now the interceptor takes chain.request(), declares a var requestBuilder of type Request.Builder, and assigns it on a separate line from original.newBuilder().method(original.method, original.body). It then builds the request from that variable and passes it to chain.proceed. The var is assigned once and never reassigned, so the mutability and the split declaration do nothing. I'll fold it into a single val request built by chaining newBuilder, method and build. Once the explicit type annotation is gone, the okhttp3.Request import is probably unused. I still need to check that nothing else in the file refers to Request before I drop it.

Behaviour should not change at all: the same method and the same body, even when the body is null, go into the rebuilt request. I'm not adding headers or any other logic here. This fits the same naming and readability cleanup being done in the neighbouring classes. A test only needs to confirm that a proxied request keeps its method and body after passing through the interceptor.